In the chapter search results adapter, the Chapters case stores the chapter's name in a local variable named `textBookName`. That name is misleading next to the real text-book label view and invites mix-ups. Rename it to reflect what it holds, with behaviour unchanged.

For a result whose feature id is 4, the adapter sets the type label to "Chapter" and reads `item.getChapterName()` into a local called `textBookName`. It then decides whether `tvTextBookName` is shown, based on `getHasCurr()` among other checks. Later it passes that local to `html2text` and bolds the query matches. The local has nothing to do with the text-book label, yet its name suggests it feeds `tvTextBookName`. Anyone editing the NCERT and paid-solution label logic between those two points could easily wire the wrong value.

I'll rename it to `chapterName` and update its one later use in the `html2text` call. Both the declaration and that use sit inside the `case 4` block, so nothing outside it should be affected. The value, the label visibility logic and the bolding stay the same. No test should be needed beyond confirming that chapter search results still show the chapter name with the query in bold.